The crossing video window forgets where the user dragged it: the next time it appears it jumps back to the default spot. Showing the video again on the same window also stacks up extra close buttons. Tablet sizing and position should follow the server's pad_percent setting. The window should stay where the user put it and show exactly one close button.

Today showDialog calls initDialog, bindVideo and addCloseButton on every show. The comment in showDialog says bindVideo and addCloseButton just log and return while dialog is null, and a reused dialog gets another close button each time. I will note whether dialog was null before calling initDialog and add the close button only in that case. Making addCloseButton look for an existing button would also work, but that means searching the view tree, and a flag is simpler. If initDialog leaves dialog null, the flag is still true, and addCloseButton just logs and returns as it already does. Nothing remembers a drag today. DragDialog reports the window's final x/y through onDragEndListener, and only when the touch actually became a drag. I attach the listener once, where the dialog is created, and have it save the position via saveDragPosition. The code that computes defaultX and defaultY probably needs to prefer a saved position, and I still need to check that.

The tablet scale field on AdConfig is now padPercent, named after the server's pad_percent. Both pad branches, for size and for position, must read it.

Tests should check that repeated shows leave exactly one close button, that a drag saves the final window x/y, that a plain tap saves nothing, and that tablet size and offsets scale by padPercent.